The ad loader factory still returns and imports the old ad types: the holder type from the reward loader, the waterfall type from the multi-code loaders, and the handle from its old package. Callers such as the SDK adapter and the ad factory interface now work against a consolidated set of ad types. Because of this the factory's return types no longer match what those callers declare, and the project won't compile. The factory should expose the same types its callers expect, so the adapter can pass results straight through without casts or wrapper code.

Right now AdLoaderFactory imports AdHandle from app.handle, AdHolder from app.holder and WaterfallAd from app.waterfall. createRewardLoader is declared to return AdHolder. createLoaderWithTwoCodes, createLoaderWithThreeCodes, createLoaderWithFourCodes and createLoaderFromConfig all return WaterfallAd, but each one builds an AdWaterfallLoader. The adapter that implements AdFactory now declares createFullAd as returning FeedAdApi. It declares createBannerView, createSplashView, createCustomAd and createPromoView as returning adapi.AdListener2, and every one of those returns the factory's result directly. The interface and adapter have already moved to the new types, so the factory is the piece that doesn't line up.

The plan is to change the factory's signatures to those same types: FeedAdApi for createRewardLoader, and adapi.AdListener2 for the waterfall-style loaders. I'll switch the AdHandle import to ad.handle and drop the now-unused AdHolder and WaterfallAd imports. One alternative is casting at the adapter, but that hides any type mismatch until runtime. Keeping the old types as aliases would leave two names for the same thing. Declaring the real type once at the factory is cleaner.

One wrinkle is that the file already imports app.listener.AdListener2. A plain import of adapi.AdListener2 would clash with it, so the waterfall methods have to use the fully qualified adapi.AdListener2 in their signatures, and the existing import stays for whatever uses it now. This only compiles if AdWaterfallLoader actually implements adapi.AdListener2. The same goes for whatever createRewardLoader returns on each path: it must implement FeedAdApi, including the object built around NativeFeedAd and the path taken when activity is null. All of that still needs checking. Other callers of these factory methods probably also hold WaterfallAd or AdHolder references and would need updating too.

The first test is that the project compiles with the adapter returning the factory results unchanged. Beyond that, a test should confirm that each multi-code factory method returns an instance usable as adapi.AdListener2, and that createRewardLoader's result, including when activity is null, satisfies FeedAdApi for createFullAd callers.